Several things go wrong around the edges of a meeting's life. If the place is changed while the lookup of the old place is still running, the late answer can mark the new, unknown place as found and colour it as good. On a phone set to German, stored meetings write their coordinates with a comma and do not come back properly. After the activity ends, it may keep looking up addresses and taking location fixes. Rotating during a journey may leave the wake lock held. A delete confirmation answered after rotation, and Go pressed when GPS is on but has no fix, should both behave properly. All of these should be fixed and covered by tests.

Today the getAddress step in GetAddressTask reads nv.lastAddress and asks the geocoder about it. If there is a match it sets nv.validAddress, and only afterwards picks address from the result. Meanwhile requestLookup, called from the UI thread, can replace nv.lastAddress and clear validAddress. If that happens while the geocoder is still working, the old answer sets validAddress for the new text. I plan to take a local copy of the address being looked up. Under the same lock that requestLookup takes, the task accepts a match only if that copy still equals nv.lastAddress, and it sets address at the same moment. Making validAddress volatile lets the UI thread see the flag when the polling thread writes it. I prefer checking the answer against the current address over interrupting the thread, because a geocoder call may not respond to interruption.

To test this I need a lookup that I can hold open. The shared TestGeocoder gets a map of latches keyed by name, and a lookup of a held name waits on its latch. In addressLookupColoursThePlace I hold PLACE, start its lookup, type "Nowhere at all", then release the latch. I clear the asked set so that the next lookUp of the unknown name really waits for a fresh request. The colour must then be ERROR_COLOUR, not the stale success.

The German locale matters because asText uses %f, and under "de" that writes a comma in the latitude and longitude. Passing Locale.US keeps the point. meetingsAreKept and goOpensTheMapAndTheJourney run under a "de" qualifier so that the stored meeting has to survive a round trip in that locale. The Go test also checks a case that probably slips through now: the GPS provider is switched off and back on, but no fix has arrived. Go must still start nothing and stay on the main page.

meetingsAreKept also pins down teardown. After pause, stop and destroy, I advance the clock by JOURNEY_UPDATE_INTERVAL and feed a new fix. The coordinates text must not pick up the new value. Any GetAddressTask thread that was not running before the test must end within a second. That is why the thread becomes the field getAddressThread, so that the destroy path can stop it. How the activity stops its location updates and ends the polling loop still needs a look in the lifecycle methods. To find the lookup threads, the test helper scans the stack traces for frames whose class name ends in GetAddressTask, since it has no direct reference to the threads.

For rotation I drive the lifecycle by hand instead of calling recreate. That way I can take the wake lock that was held before the activity is destroyed and check it is released, then take the lock acquired by the new activity and check that pressing End releases it too. The bundle is saved, and restoreInstanceState receives it, so the run page must still come back after the rotation.

Finally, the delete test rotates between opening the confirmation and pressing its positive button. The delete must still act on the new activity, which must then show "Bob". If the dialog holds on to the old activity's state, this fails, so the dialog handling probably needs checking as well.